The main-menu test and the AppRun printout each read the grid tiles their own way, and each formats them differently. Both should list tiles in one shared "[title] subtitle" form. That way the test's expectation reads like the printed screen, and the format can't drift between them.

Today AppRun loops over the main grid's adapter and casts each item to GridOption. It prints the title, with newlines turned into spaces, inside brackets and followed by the subtitle. MainMenuTest has its own private titles helper that walks the same adapter. It joins title and subtitle with '|' and ends each tile with ';', so the test asserts a long pipe-and-semicolon string that looks nothing like what AppRun prints. That is two copies of the same walk with two formats. I'll move the walk into AppTestSupport, which already holds the shared grid helpers, as one method that returns a List of strings. Returning a list lets the test compare with Arrays.asList element by element instead of matching one opaque string.

The edge case is an empty subtitle. The bracket form would leave a trailing space, so I trim each entry. "[Settings]" then stays clean while "[Tools] NEW" keeps its subtitle. Trimming also removes leading space, which is harmless here. The GridOption import moves out of AppRun and MainMenuTest into AppTestSupport. The test should pin down the exact six-tile list in order, including the NEW marker on Tools.